ChatRoomSendCallback, which forwards a chat room send result and its message, still types its callback as the project's own two-argument action returning UnitValue. Much of the codebase now uses the Kotlin standard function and Unit types. Callers holding Kotlin lambdas cannot hand them to this class without adapting them, so the callback should take the standard Kotlin types.

ChatRoomSendCallback extends RequestCallbackWrapper<Void>. It keeps a callback typed Action2<Integer, ChatRoomMessage, UnitValue> and the ChatRoomMessage it was created for. The constructor takes `? super` bounds and casts them down to the exact field type. The constructor comment explains that the cast only fixes the declared types. The sibling classes ChatRoomSendResendCallback and ChatRoomSendRetryCallback move to kotlin.jvm.functions.Function2 and kotlin.Unit alongside it. Other files are moving off the project's own action types and UnitValue in the same way, so this class has to follow or it becomes an odd one out.

I swap the imports, the field type, the constructor parameter and the cast to Function2<…, Unit>, keeping the `? super` bounds and the unchecked cast. That leaves behaviour and the comment's reasoning valid. I don't wrap or adapt the old type, since every caller is moving too. I still need to check every construction site and any code that reads the public callback field, because those must now pass or expect Function2. A test should confirm the callback receives the result code and the same message instance.